Logging in the sign-up view model calls bare helpers from app.logging.Forest that take no arguments, so logs never say which exception happened or which analytics event was sent. Replace them with standard Timber logging across the codebase, so failures keep their throwables and debug lines carry useful context.

Right now SignUpViewModelImpl imports app.logging.Forest and calls Forest.logDebug() and Forest.logError() with no arguments. The caught exception is never passed to them. When sendFirebaseEvent succeeds or throws, the log has neither the event name nor the stack trace. The same holds in the country-code catch block and in the else branch of the later error handling. Other classes are in the same state: some use Logger2, one uses Logger.Forest, and one uses tracking.Logger. So I am moving everything to timber.log.Timber, one library used the same way everywhere, instead of patching each helper to accept arguments.

In this file, every error call becomes Timber.e(e) so the throwable travels with the message. The debug call becomes Timber.d("sent %s", eventName), using a format argument rather than string concatenation. In the else branch near line 337 I need to confirm that e is actually in scope there, because a bare Timber.e(e) will not compile otherwise. Timber output also depends on a Tree being planted at app startup, and that still needs a look.